The inscription table block class is cluttered with explicit casts that serve no purpose. The default state built in the constructor is cast to BlockState twice. The facing value is cast to Direction in the shape switch, in rotate and in mirror. The block registry entries in the creative tab setup are cast to Block. These casts make the code harder to read and maintain. The wanted outcome is the same code without them, with identical behaviour.

In InscriptionTableBlock, the constructor casts the default state to BlockState, sets FACING to NORTH, and casts the result to BlockState again. The shape method casts the value read from FACING to Direction before switching on it, and the rotation and mirror methods use the same cast before passing the value on. I think these casts are redundant. FACING is probably a typed direction property, so reading it already yields a Direction. The state definition's base state is probably typed as BlockState, and setting a property on it returns BlockState again. If that holds, removing the casts changes nothing at runtime. The switch on an enum still resolves its NORTH/default and other cases the same way, and rotate and mirror compute the same results.

The only alternative the code suggests is to leave the casts and accept the noise, but they hide the real types and suggest a conversion that does not happen. The same cleanup belongs in the creative tab class, where each ArsMagicaClassicModBlocks entry's get() is cast to Block before m_5456_ is called. Once those casts go, the Block import there is unused and should be removed. Nothing here needs a new test. The check is that everything compiles without the casts, which confirms the inferred types. A quick in-game check that the table still places facing NORTH by default, rotates and mirrors correctly, and shows its per-direction shape covers behaviour.